Test doc comments across the suite begin with tracking labels such as "D10:", "I5:", "Issue 54.2-4:" or "Issue 34, item 5:". These point to an issue list and a feature-code scheme that someone reading the tests does not have. They add nothing to the description of the behaviour, and the references go stale as numbering changes. The comments should open directly with the behaviour the test pins down, so that each reads on its own. The wording after the label should stay as it is, and the test code should not change.

In ChatHistorySearchTest, the class doc comment starts with "D10:". The comments on hitPagesBothWaysAndTheChatBelowKeepsTheNewest, newMessagesAtAHitComeAfterTheRest and the picture-sending test start with "Issue 54.2-4:", "Issue 57.3:" and "Issue 61.2:". The one on pictureTapInAOneToOneChatOpensTheViewer starts with "D10:" again. The rest of each sentence already states the behaviour in full: searching by keyword lists the stored message, a group of 46 opened at a hit for the 4th, and so on. So I only need to remove the prefix and capitalise the first word that is left. "a group" becomes "A group", "at the hit" becomes "At the hit", "in a one-to-one chat" becomes "In a one-to-one chat".

I could keep the references in some other form, such as a trailing "see issue 57" or a separate tag. The cleaner choice is to drop them entirely. The behavioural sentence is the part that has to stay accurate over time, and a code nobody can look up does not help a reader. Where the remaining text begins with a Chinese term, as in the multi-select tests ("多选 from a message's long-press menu"), there is nothing to capitalise and I leave it as it is. Continuation lines in multi-line KDoc, such as "and back on the chat it was opened from the newest show again.", stay untouched.

The same edit applies to the other test files: AppSearchTest, PrivacyCardSettingTest, DateFormattingTest, FindTabTest, PhoneExposureTest, PushSwitchTest, TrendDetailTest and ChatMultiSelectMediaTest. For the class comment "D8 multi-select delete and D5 sending a file", the codes sit inside the sentence, so I rewrite it to "Multi-select delete and sending a file". Nothing executable changes, so no new test is needed. A grep for "Issue " and for a capital letter plus digit followed by a colon in the test sources should confirm that no labels are left.